In the progress overview, a statement such as Isla Patel's Literacy item "Enjoys sharing books with an adult" expands to show its observations, each with its own detail rows. Deleting one observation must remove only that observation's rows. The other observations must stay whole, and collapsing the statement must still hide everything. Nothing checks this today, so a regression here would go unnoticed.

When a statement row is expanded by tapping its itemLayoutHidden area, the list shows each observation along with extra rows such as its COEL line ("Playing and exploring - Finding out and exploring" for the first one). Deleting an observation goes through its tvab_btn3 button and a confirm dialog. If the list removes rows by position or by a fixed count, deleting the second observation could take rows from the first one. It could also leave orphan rows behind, so that collapsing through itemLayoutInteractionVisible no longer hides all of them. I want an end-to-end check rather than a unit test, because the bookkeeping probably lives in the list adapter and shows up only in the rendered rows.

The test signs in as manager, opens the overview, and goes to Isla Patel's Literacy statement. It expands the statement and confirms the first observation's COEL text is visible. Then it deletes the observation whose text is "Isla turned the pages herself." and confirms that text is gone. Next it collapses the statement and asserts that no "Finding out and exploring" text remains. Finally it expands again and waits for the first observation's COEL line. I reuse the existing helpers tapInRow, settle, answerDialog and texts. I still need to check that the seed data gives this statement exactly these two observations in this order.